The view binder classes in this package, LoginActivity's among them, refer to ButterKnife's nested Finder and ViewBinder types with a dollar sign instead of a dot, as in ButterKnife$Finder. Java source needs the dotted form for these types, so the references should be written that way.

In source code, a nested type is reached through its outer class with a dot. A name such as butterknife.ButterKnife$Finder asks for a top-level type literally called ButterKnife$Finder. I expect the compiler will not resolve that to the nested type, so these imports and type references probably fail or, at best, depend on compiler quirks. The fix is to spell them butterknife.ButterKnife.Finder and ButterKnife.ViewBinder. That applies to the imports, the implements clause and the bind parameter type.

I leave the binder class names themselves alone, LoginActivity$$ViewBinder for example. ButterKnife looks these classes up by that exact name when binding, so changing them would break the lookup. The same rename applies to every sibling binder in the package: HomeActivity, the holder binders and IntelligentTrans. I should still check whether the holder type parameters such as HotelsActivity$ViewHolder need the same dotted treatment. At minimum, the whole module should compile and LoginActivity should bind without errors.